When no host answers or a reply can't be read, the request call hands callers a raw IOException or parse error. Callers can't tell that apart from a real server refusal. As a result, screens pop up a server-error toast for what is really a local failure. Client-side failures should be reported as one recognizable client error. The server's own business errors should pass through unchanged.

Right now the catch in MapUtils wraps whatever Throwable comes out of the request in Result.failure, except CancellationException, which is rethrown. A dead host therefore surfaces as an IOException, and a malformed body surfaces as whatever Gson throws. Callers that want to toast only the server's answer have no single type to check against. I'll keep BusinessException as it is, because that is the server speaking. Everything else becomes a ClientException carrying the original message. Testing `e is BusinessException` is simpler than listing the many client-side failure kinds. Cancellation still has to be rethrown first so coroutine cancellation keeps working.

ApiClientTest currently expects IOException when every host is dead. It should now expect ClientException, and ApiClient.exhausted should still be true. Callers also need to stay quiet on a client error. The LineNode test should show that a 403 still toasts, while an unreachable host leaves no toast. Other places that match on IOException probably need a look too.